The block list code no longer builds against the updated manager APIs. The block list manager now exposes its blocked-numbers stream through a call rather than a property. The account manager's current account can be null when no one is signed in. Looking up account properties is now done on the account itself rather than through a helper that takes it. The block list interactor needs to follow these APIs. Being signed out should still surface as a logout failure, and a disabled feature should still yield an empty list.

Today BlockListInteractor builds `blockedNumbers` by combining the feature flag flow with `blockListManager.blockedNumbers`, and emits an empty list while the feature is off. Its `currentAccount` getter is typed as a non-null `AccountModel`. Each of the four operations (fetch, update, add, remove) first checks the feature and returns `UnavailableFeatureError` if it is off. It then calls `getAccountProperties(currentAccount)` and falls back to `Error.LogoutError` on null. Against the updated manager APIs this fails to compile. The stream is now reached through `getBlockedNumbers()`. `accountManager.currentAccount` is probably nullable now. Account properties are read with `currentAccount.getAccountProperties()`, which FeatureManager is also switching to.

I'll call `getBlockedNumbers()` with no arguments in the combine, keeping it distinct from the overload that takes account properties. I'll widen `currentAccount` to `AccountModel?` rather than force-unwrapping it, because a signed-out state is real and already has a mapped error. For that to work, the property lookup must accept a null receiver and return null for it. I still need to confirm that it is declared on `AccountModel?`. If so, the existing `?: return Result.Failure(Error.LogoutError)` paths cover both a missing account and missing properties with no extra branching. The feature check still runs first, so a disabled feature still wins over being signed out. The comment on remove about a missing country code is left as it is.

Tests should pin down that, with no current account, fetch, update, add and remove each return `LogoutError` once the feature is enabled. They should return `UnavailableFeatureError` when it is disabled. `blockedNumbers` should emit an empty list while the flag is off, and the manager's list when it is on.